The release-info viewer's showInfo displays its Swing dialog from whatever thread calls it, usually the main thread, not the event dispatch thread. That breaks Swing's threading rule and can cause flaky behaviour. The dialog should be shown on the event dispatch thread, and the call should still return only once the dialog is closed.

Right now showInfo calls JOptionPane.showMessageDialog directly, passing the text from getText(), info.getProject() as the title, and the information message type. Callers such as a main method reach it from a non-EDT thread, so Swing components are built and shown off the event dispatch thread. I will wrap the call in EventQueue.invokeAndWait and not use invokeLater. invokeAndWait keeps the documented contract that the method blocks until the window closes, because the modal dialog blocks inside the dispatched runnable. invokeAndWait throws InterruptedException and InvocationTargetException, so I am changing showInfo to declare throws Exception and noting that in the javadoc. Its callers then need to handle or propagate that. One edge case: invokeAndWait throws if it is called from the EDT itself, so callers must not already be on it.

The test that waits for the dialog scans Window.getWindows() and casts every showing window to JDialog. Once dispatching goes through the EDT, other showing windows may appear, probably the shared hidden owner frame that JOptionPane uses. The cast could then fail. The test should keep only showing windows that are instances of JDialog, and it should still check that the dialog appears and that showInfo returns once the dialog is closed.